The Play Games sign-in and player-info callbacks in PlayCenterManager cast each task result to a concrete type before reading it. Those casts add noise and leave the imports for those types behind only for that purpose. The aim is to read the results directly, without changing behaviour, so the code is easier to read and lint stays quiet.

In PlayCenterManager, the two authentication checks read the task result as c_2 to call a(), and initCallbackInfoPlayer casts it to m_2 to read z0() for the player id and m() for the display name. The W0.c_2 and W0.m_2 imports exist only for these casts. The task objects are probably already typed with those result types, which would make the casts redundant. The other files getting the same cleanup suggest that: ZLSDK.getCurrentView, AdMobManager's key iterators, and PlayCenterSavedGame's snapshot reads. I should still check that the task types really carry these generics. If they do not, dropping the casts will not compile.

I am only taking out casts, not changing any logic. The task.q() short-circuit stays, so n() is still read only after a successful task. The _isAuthenticated guard still allows the player-info fetch only once. On failure, the previous id and name are still kept. With the casts gone, the c_2 and m_2 imports become unused and go too. There is no new behaviour to test, so a clean build is the main check. A sign-in smoke test covering success, failure and repeated success should show the same callbacks and the same stored player id and name as before.